Code running in a POS instance can only look up a support service by its exact name. Device code, such as the new JavaPOS device handling, needs to find every service of a given kind, or implementing a given interface, without knowing the configured names in advance.

Today PosEngine hands out support objects only through getSupportObject(name). That method asks ServiceManager.find(instance) for the service registered under that name and returns it as a plain Object. A caller that wants, say, every device service implementing some interface has to know each configured name. I could loop over names in the caller, but the engine is the facade callers already use, and the service manager holds the registry. So I am adding a lookup by class to IPosEngine and having PosEngine delegate it to ServiceManager's getServiceObjectByClass.

The result is typed as ISupport[], which implies the services are ISupport implementations. Unlike the name lookup, it declares no VException. ServiceManager also needs the matching method, and that still needs a look and writing. Its behaviour when nothing matches is still open. Returning an empty array seems better than null. A test should check that subclasses and interface implementors match, that unrelated services are left out, and that no match gives an empty result.